The action passed after a tip request is named `RewardBuffAction`, an unclear name. The call site stores it in a variable called `onSuccess`, even though it also runs on error. Readers misread when it fires and what it does. The naming should make its role plain, with behaviour unchanged.

When the balance covers the whole tip, `TipAmountListener` calls `owner.view.showLoading()` and sends `OrderTipDTO(tip, owner.orderNo)` through `checkoutService.value.addOrderReward`. It then passes one `RewardBuffAction` instance both to `OrderResponseConsumer` and to `OrderErrorConsumer`. The class's own doc says it goes to both consumers, so the local name `onSuccess` is wrong. "RewardBuff" also says nothing about what the action does. Since loading is shown just before, its job is probably to end that loading state whatever the outcome.

I'm renaming the class to `OrderRewardHideLoadingAction`, moving its file to match, and calling the local `hideLoading`. I'm not splitting it into separate success and error callbacks, because both paths need the same cleanup. Any other references to the old name still need a look. A test should check that the loading indicator is dismissed after both a successful and a failed `addOrderReward`.